Issuing BATCHCLOSE with a misspelled payment type name, such as "Tset", should fail in the normal way with return code 2, 202, like any missing cassette. Today it breaks inside the framework supervisor instead. Clients need a predictable, documented error for a typo.

In FrameworkSupervisor, the cassette is resolved by calling FrameworkCassetteAdmin.obtainObject(paymentSystem), and then getCassette() is called on the result with no check. The nearby comment says a missing cassette is logged with the payment system name and turns into abort (2, 202). That only holds if the lookup reaches that path. With an unknown payment type name, obtainObject probably returns null, so the getCassette() call throws before that handling runs. The fix I want is to treat a null admin object the same as a null cassette: make foundCassette null and let the existing missing-cassette handling log it and abort with 2, 202.

I prefer this over adding a separate error branch at the call site. It keeps a single reporting path for every kind of missing cassette. Other callers of obtainObject may have the same gap, and they still need a look. In BatchJobsTest, a BATCHCLOSE on merchant 100, batch 6 with payment type "Tset" should pin down return code 2, 202.